When someone adds a vehicle from the drawer's Vehicles page on a phone-sized screen, there is no test showing that the first fields of the new-vehicle form say what they expect. The form should open under the title "Add vehicle", with the make field visible and empty and hinted "Make", and the model field hinted "Model". Without labels, a new user faces blank boxes. We want this covered by a test on a typical phone configuration so a layout or string change cannot quietly drop these cues.

The existing tests in VehiclesTest cover saving a vehicle and editing its model, then checking the stored Vehicle. None of them walk the path a real user takes through the drawer, and none look at what the empty form shows. So nothing pins the title, the visibility of the make field, or the hints on make and model. Those hints are the only thing telling the user what to type, so I want them under test.

I'll add one Robolectric test that starts from a registered MainActivity through ExpenseScreens.registeredMain. It taps the main icon to open the drawer, finds the "Vehicles" entry in rv_drawer by its text using ViewFinder.withText, then taps ib_list_add. I'll use MoreMenuTest.tap for every step and won't call performClick directly, because that helper probably idles the looper the way a real tap would. I'm pinning the run to w360dp-h640dp-xxhdpi with @Config. At a phone size the views should actually be laid out, which makes the isShown check mean something. Otherwise it could change with whatever default size the runner uses.

The assertions are that tv_main_title reads "Add vehicle", that aut_vehicle_make is shown and has no text, and that the hints on aut_vehicle_make and txt_vehicle_model are "Make" and "Model". I wrap getHint in String.valueOf so a missing hint fails as the text "null" and not with an exception. The change needs the imports for ExpenseScreens, ViewFinder and Config. No production code changes with it. If the hints or the title turn out to be missing, that is a separate fix in the layout or strings.